Releasing a ClientDataConnector does not reliably clean up. If closing the main change manager throws, the background change manager is never closed. If validating a resumed FDR or firing its DATA_CHANGED event fails at commit, the user connection stays open and m_vdsconn is not cleared. Separately, when a background change has an unexpected type, the error that is thrown reports the change type of a different change. Release should close every resource it owns even when one step fails, and the error should report the offending change.

In the release path, closing m_chmgr and closing m_chmgrBackground sit in the same try block. A Throwable from m_chmgr.close() therefore jumps straight to the catch and skips the background manager, which leaks it. I will give the main manager its own try/catch. It logs at level 60 with ERRMSG_BADRELEASE, the same way the existing handler does. The background close then gets a fresh try, so each manager is closed on its own. I prefer this to nesting finally blocks, because one failure should be logged and not hide the next close.

The user-connection step has the same weakness. When m_bIsFDRResumed and bCommit are both true, validate() and fireDataSourceEvent run before close(nCloseMode). If either throws, the connection is never closed and m_vdsconn keeps its value. I will wrap the validation in try/finally so that the cast to UserConnection, close(nCloseMode) and the nulling of m_vdsconn always happen. The exception still reaches the outer catch as before. In that case m_bIsFDRResumed stays true, because it is only cleared after both calls succeed. Since m_vdsconn is then null, a later release probably won't try to validate again.

The switch default that throws SyncError 131097 takes its change type from ch, but the switch is over chBg. It should report chBg.getChangeType().

Tests should check three things. When the main manager's close throws, the background manager still closes. When validate() throws, the connection still closes and m_vdsconn is null. The error for an unknown background change type carries that background change's type.